When a suit row holding all thirteen cards loses one, the row's last slot can keep showing a stale card. Replaying a move that has played twelve or thirteen cards against the rest of the suit as hidden writes past the row's slots and fails. The row should show the remaining cards correctly and mark a replay only where it has slots.

In SuitPanel, removeCard shifts each card down one slot, but only up to cards.length - 1. So when the row was full, the last slot, cards[13], still holds its old card and the row shows it twice. I clear cards[13] whenever it still holds a card, and leave the existing collapse for a removed "10" as it is. In applyMove, the hidden branch for lastObscured == 13 writes cards[lastPlayed + 1] and cards[lastPlayed + 2]. The old comment admits this needs lastPlayed <= 11. The played branch writes cards[lastPlayed + 1]. With cards[13] as the last slot, a replay with lastPlayed 12 or 13 goes out of bounds. I could add spare slots, but those would be extra components in the layout. Instead I guard each marker: the end marker needs lastPlayed < 13 and the boundary needs lastPlayed < 12. When there is no slot, nothing is marked.

The test fills a row with all thirteen spades and removes the card in slot 1. It checks that the north panel's text starts with "|KQJ1098765432|". It then replays a concealed move with lastPlayed 12 and expects "x|" in cards[13]. Last, it replays a visible move with lastPlayed 13, which must not throw.